The Set-Cookie editor has fallen out of step with the viewer base classes. Its overrides for showing a transaction and applying edits no longer match the methods the base classes and the other editors now use. Its table's default cell editor and the oddly named static helper that marks cookies as modified need the same treatment. The editor should build and behave as before: showing a transaction starts it unmodified, and applying edits writes the Set-Cookie headers back only after a change. This keeps cookie editing working alongside the other editors.

Today SetCookieEditor overrides showTransaction(Transaction, int) to remember the transaction and index and reset `modified` to false. Its commit(boolean) defers to super, finishes any pending cell edit, and writes headers only when `modified` is set and a transaction is held. The sibling editors (CookieEditor, TextEditor, ChangeTrackingTextEditor) now override createViewer and applyFilter instead. Those @Override methods here would no longer match anything, so I am renaming both, including the super calls, and keeping their bodies. The reset of `modified` on a fresh transaction and the early return when super refuses stay exactly as they are.

The static helper access$100(SetCookieEditor, boolean) sets `modified` to true, ignores its flag and returns true. Its name says nothing. I am calling it commit(SetCookieEditor, boolean). Because the instance method is now applyFilter, the static one no longer sits beside an instance commit(boolean). I am updating the comment on `modified` to name it. Whatever calls access$100 today, probably a cell editor or popup listener, has to switch to the new name, and I still need to find it. The default Object editor becomes CompositeCellEditor. The comment above it still says ObjectCellEditor, so I should fix that too. CookieEditor's addMouseListener became addMouseListener2, so I also need to check whether this class has a similar override to rename.

A test should pin three things. After createViewer, applyFilter with no edits leaves the Set-Cookie headers untouched. After the static helper runs, applyFilter writes them. When super.applyFilter returns false, the method returns false and writes nothing.